Two problems on the offer zone screen. A logged-out user sees the "Please Login or Signup to view Offer" message, but the back arrow there does nothing, so they are stuck. Also, when loading offers fails for a reason that is not a network error, the screen goes blank: no loader, no list, no empty state. Back should close the screen, and failures should show the empty layout.

In onCreate, the not-logged-in branch makes emptyLayout visible, sets the emptytext message, and returns early. That return happens before the rest of the setup, which probably includes the imgBack click listener. As a result, back does nothing for guests. The smallest fix is to set a finish() listener on imgBack inside that branch, just before the return. I don't want to move all the setup above the check, since the later setup likely starts offer loading, which guests shouldn't trigger.

In showError, UnknownHost, timeout and ConnectException each set a message and show a toast. Any other throwable hits the else branch and returns with nothing visible. There I'll make the layoutEmpty LinearLayout visible before returning, and update the KDoc to match. The network cases still only toast; I'm leaving them as they are. I still need to check that layoutEmpty is the same view as emptyLayout and that the loader is already hidden by then.

Tests should pin down two things. First, tapping back while logged out finishes the activity. Second, a generic exception passed to showError leaves the empty layout visible and shows no toast.